Several names in the light list screen's fragment say something other than what the values hold. In the color callback, the argument passed on as the color temperature is called a brightness. The combined color-and-temperature callback calls its color argument a progress. The on/off callback calls its level a percentage. A map of lights is named as if it held groups, and some lambda parameters have throwaway names. Anyone reading or changing this code can easily pass the wrong value. The names should match what each value is, with no change in behaviour.

Right now `onColorChanged(int color, int bri, String id, boolean didStopTracking)` takes its second argument and passes it to `lightState.setCt(bri)`, then clears xy. Either the name is wrong or the call is wrong. The value goes straight into the color temperature field, so I read it as a color temperature and rename it `ct`. I also want to check the listener interface and the callers to confirm the value really is a temperature and not a brightness. The same kind of mismatch shows up elsewhere. `onColorAndCtChanged` calls its first argument `progress`, but it is the picked color, so `rgb` fits it better. `onStateChanged` uses `state` and `brightnessPercentage`, and they go into `setOn` and `setBrightness`. I name them `isOn` and `brightness`. Whether the value is really a percentage probably depends on the interface's contract, and I should check that before choosing a name that makes a claim about units.

In the callback that loads the group's lights, `response.body()` is a `Map<String, Light>`, and the code looks it up by each id from `group.getLights()`. Calling it `responseOfGroups` misleads the reader, and `lightsById` says what it is. The lambdas get the same treatment. The `.filter(o -> getActivity() != null)` after `applyGroupSchedules` gets the parameter name `hueParameterResponse`, the same one the following `doOnNext` uses. `currentlyDisplayed1` in the subscribe after the schedule step becomes `currentLights`, since it stands for the current set of lights, not a numbered copy of something.

I am keeping this to names only and not changing how values are routed. Renaming a parameter in Java changes no signatures. It does not affect overrides, callers, or what goes into `LightState`, so the brightness-looking argument in `onColorChanged` keeps feeding `setCt` exactly as before. If the interface declares different parameter names, the interface might deserve the same cleanup, but that is a separate file and not required for this. The javadoc above `onColorAndCtChanged` should still read correctly. I need to make sure no comment or log message refers to the old names.

Behaviour stays the same, so existing tests should pass unchanged. If anything is worth pinning down, it is that `onColorChanged` sets ct to its second int argument and sets xy to null. It is also worth pinning that `onStateChanged` forwards `isOn` and `brightness` unchanged into the emitted `LightState` for the given id. That guards against someone "fixing" the old misleading name by rerouting the value.